The fragments cast every `findViewById` result by hand, even though the lookup now returns the requested view type directly. The casts add noise, and lint flags them as redundant. The view lookups across these fragments should be cleaned up without changing any behaviour.

In `HotCityFragment`, `init` assigns `relHotCity` through an explicit `(RecyclerView)` cast on `loadingPageView.findViewById`. The `HotCityHolder` constructor casts `itemView.findViewById` results to `TextView` and `ImageView`. The same pattern repeats in `FollowTeamFragment`, `FreeTeamFragment`, `HotelAndPlaysFragment`, `HotseasonFragment` and `RecomentFragment`. Since `findViewById` is generic over the view type, the target field's declared type already drives inference, so each cast can go.

I am dropping the casts rather than switching to ButterKnife binding, because some of these lookups deliberately go through `loadingPageView`. The edge case is a chained call such as the `img_pic` touch listener in `HotseasonFragment`. There the inferred type is just `View`, which is still enough because `setOnTouchListener` is declared on `View`. A wrong field type still fails at runtime with a `ClassCastException`, as it would today. No test is needed beyond compiling and opening each screen, since runtime behaviour should not change.